The remote response models, FAQQuestionResponse among them, are annotated with `k_2` and `p_2`, which come from an unclear `hm` package. These should be Moshi's own JSON annotations so the models read clearly, are easy to maintain, and keep Moshi's generated adapters and field-name mapping.

Right now FAQQuestionResponse uses `p_2(generateAdapter = true)` on the class and `k_2(name = ...)` on each field. Their arguments match Moshi's JsonClass and Json annotations exactly, but the names tell a reader nothing and depend on that unclear `hm` package. I am swapping in `com.squareup.moshi.Json` and `JsonClass` with the same arguments. That keeps adapter generation and the wire names "id", "question", "answer" and "isTopQuestion" as they are. The Kotlin property names stay the same, including questionId and topQuestion. The other response classes in this package (FAQContentResponse, DealersResponse, the insurance and credit responses) get the same swap, so nothing mixes the two styles.

The defaults and nullability do not change. topQuestion is still a nullable Boolean, so null stays separate from false. I still need to check that the Moshi codegen processor is set up in the build, because otherwise no adapters get generated. A test should parse a sample FAQ payload and check each mapped field. It should also check that a missing isTopQuestion gives null, not false.